The community notification event types get their icons from a separate drawable-holder class in the p4 package instead of the app's standard generated resource class. The notification icons should come from the app's real drawable resources so the icon ids stay correct and consistent with the rest of the app.

CommunityEventType maps each event (FEED_COMMENT, COMMENT_REPLY, LIKE_FEED, LIKE_COMMENT, POPULAR_FEED_MONTHLY) to a Korean label and an icon id. Those ids currently come from p4.DrawableRes, a class whose purpose is unclear. A holder like that can drift from the real generated resources and give wrong or stale ids. The app's R class under com.valdevio.dallalia already exposes the same names under R.drawable, so I switch the import and point each constant at R.drawable.ic_community_*. The labels and declaration order stay exactly as they are, which matters because the comment says a lookup is built from values() and follows declaration order.

Other places probably also use DrawableRes. I need to check them and either migrate them too or delete the class once nothing references it. A test should resolve each enum constant's icon id to an existing drawable, and it should confirm that the order and labels are unchanged.